On the profile-completion screen that appears after a first login, tapping the nickname row ("昵称") should open the nickname editor even if the user's profile data has not arrived from the backend yet. Today that early-tap case is not covered by the tests, and the row may fail to open when tapped too soon. The editor should open as soon as the screen is shown.

The `profile` helper in UpDataFragmentTest logs in with a fresh account, opens the home screen and takes the UpDataFragment from the next activity. It then always waits until `getBinding().bean` is set. So every test sees the screen only after the profile has loaded, and nothing checks what a tap does before that. The nickname row's click handling probably relies on that data. I'll check what it reads and make it open NickNameFragment whether or not the data is there, without stopping it from using the data once it arrives.

To test the unloaded state reliably, I need the profile request to stay unanswered until the screen is up. Racing the network would be flaky. The backend waits on its own lock before answering, so I'll start the screen while holding `synchronized(backend)`. That way the response cannot arrive before the fragment exists. I'll add a `loaded` parameter to `profile` that defaults to true, so existing callers still wait for the bean and only the new case skips the wait. The new test, `theNicknameRowOpensBeforeTheProfileHasArrived`, uses its own phone number, taps "昵称" right away, and asserts that the parent fragment manager holds a NickNameFragment. If the data arrives later, it should not break the editor that is already open. I still need to check whether other rows have the same dependency.